The persons list on the attendance screen shows wrong data as rows are scrolled and reused. A person whose profile verification status is "2" can show someone else's photo. A row can keep a background it got for another person. The attendance controls can stay hidden for a person who has no stored attendance yet. The evening check-out tap also decides profile eligibility differently from the other handlers, so the same person is treated differently morning and evening. Users with post 10 also lose the selected panchayat and the attendance context when the adapter opens the next screen.

The adapter binds every row in onBindViewHolder, and RecyclerView hands back views that have already shown someone else. Where the bind only sets state on some branches, the old state stays. The photo block is the clearest case. When there is no local photo and the status is not "2", including null or empty, Picasso loads the server image into civ_forEmpPhoto. When the status is "2", nothing touches the image view. So a recycled view keeps the previous person's face, or a Picasso load that is still running finishes and puts it there. I want that branch to cancel any pending request on the view and set the ic_man drawable, so the row always ends up with something that belongs to it.

The row background has the same problem. Other code in the bind probably changes ll_main_layout's background for certain people, and nothing puts it back. Picking one hard-coded resource to restore risks not matching the layout file. So I'll read the background once in the ViewHolder constructor, right after finding ll_main_layout. That is the layout's own default, and I'll reapply it at the start of every bind. Any later branch that recolours the row still wins, because it runs after the reset. The attendance group is similar. In the branch with no stored attendance row, the code already resets rbtn_Morning to unchecked and enabled, and its comment notes that this is needed because views are reused. RG_AttendanceType is probably hidden on some other path, so this branch also has to make it VISIBLE again.

The evening handler's profile test is grouped differently from the others. Today it requires a non-null status first. Then it lets the row in on a non-empty status, a null Is_ProfileCreated, or an Is_ProfileCreated other than "false". A null status therefore always falls through to the profile_create_by_sachiv message in the evening, while the other handlers can enter with a null status. I'll regroup it to the same shape as the rest: a non-null and non-empty status, or else an Is_ProfileCreated that is null or not "false". The comment above it needs rewriting too. It currently explains the difference, and afterwards it should say the grouping matches and note that a null status can still enter.

The intents that start the next activity and then finish this one carry mPerticularPersonId, IsManualAttendanceId and mDesignationId. For a user whose getPost_Id() is 10, the next screen also needs SelectedPanchayatID and a Forwhat of "Attendance". Without them that screen probably can't return to, or reload, the right panchayat's list. There are three such launch sites, and each needs the same two extras behind the same post check. The receiving activity should be checked to confirm it reads those keys under exactly those names.

Each fix could instead be a broad reset in onViewRecycled. I'd rather keep it next to the branch that owns the state. The bind already works that way for the checkboxes, and it keeps each reset visible beside the code that changes it. The cost is an extra Drawable import and a field on the ViewHolder.

Tests should scroll a list that mixes status "2" people with others and check that no status "2" row ever shows a fetched photo. They should check that a highlighted row does not pass its background to a plain one when the view is reused. They should check that a person with no attendance record always shows the attendance group, with morning unchecked and enabled. They should run the evening tap with a null status and Is_ProfileCreated not "false" and confirm it now proceeds like the morning path. Finally, they should check that a post 10 user's launched intent carries both new extras and that other users' intents do not.